SystemServiceImpl's loaders — loadCodeData, loadSubData, loadTmData, loadRollHintData and the permission request — each put an endpoint URL into a local variable used exactly once, and build a DictionaryRepository into a named local used for a single call. These one-shot temporaries add noise without aiding clarity. The same pattern is being tidied in other classes, such as the exam service, AppHelper and UpdateChecker. The wanted outcome is leaner methods that read the same or better, with identical behaviour: same endpoints, same parameters, same xutil flag settings, same callback order and same stored data.

Today each loader in SystemServiceImpl sets flags on the shared xutil, such as setShowProgress and setPrintToast, and some also set setCancelFast and setForbidFallback. It then reads an endpoint from ApiEndpoints into a local (dmlb, url, sjck, reqUrl) and passes that straight to xutil.Post with a ResultCallback. In the success paths of loadCodeData and loadSubData, the parsed DmInfo or KmInfo list goes to a DictionaryRepository held in a local named dictionary, then updataDm or updataKm is called once. None of these locals is used again, reassigned or logged, so they only lengthen the methods.

I plan to inline each ApiEndpoints getter into the Post call and call updataDm/updataKm on a fresh new DictionaryRepository() directly. This fits what is happening elsewhere, such as new AccountManager().getToken() in the exam service. The other choice the code suggests is hoisting one repository into a field. I'm not doing that. It would change object lifetime and possibly shared state in the repository, which goes beyond a tidy-up. Per-call construction stays exactly as it is now.

Ordering is the main thing to check. The ApiEndpoints getter is still evaluated after the xutil flag setters, because it now runs as an argument to Post. In loadCodeData, loadSubData() is still called only after updataDm inside onSuccess. The comment about the subject table being requested only after the code table is stored stays true, and so does the 241 comment in loadSubData. The getters are probably plain string accessors, but if one has side effects, its timing relative to the flag setters is unchanged anyway. Parsing with JSON.parseArray stays as it is.

Nothing outside this file needs to change for this, since signatures are untouched. A test should show the same things before and after. Each loader should post to the same endpoint with the same params. For loadCodeData, a successful response should store the code list and then trigger the subject request. A successful subject response should store the KmInfo list through updataKm. Error callbacks should behave as before.